The hypnotized enemy's charging halo colour is written as the raw integer -65281, so nobody reading the code can tell which colour it is. The call should name the colour (magenta) plainly, and the halo must look exactly the same in game as it does now.

In the charging branch of Hypnotized, the ship loses 60 speed per second down to zero, and setHalo is called with -65281, a size of 7, and an alpha of energy divided by 8, capped at 1. The -65281 is a signed ARGB int, 0xFFFF00FF, which is opaque magenta. The value itself is correct. The trouble is that it reads as a magic number.

Android's Color.MAGENTA has that exact value, so I'll import android.graphics.Color and pass the constant. I prefer the framework constant to a hex literal or a new local constant, since it reads clearly and adds nothing new to keep up. The size 7, the alpha formula and the speed logic stay as they are. Other AI classes probably pass raw colour ints the same way and are worth a look. A test only needs to show that the halo colour passed while charging still equals -65281.